When one queued background mission throws, the game's later reports stop reaching the backend. A level-up reported after a failing mission, for example, is never sent. One broken task should not silently swallow every report that follows it, so reporting must keep working.

The reporting test now covers only the happy path. It reports a role and checks the open-id request with sub_type "3" and srole_id "7". Nothing checks what happens when a mission in FNMissions' queue fails. Probably the queue runs its missions one after another, and an uncaught exception ends the runner or leaves it stuck, so the next ReportLevel is never sent. I want the failure contained to the mission that threw, with the queue going on to the next one. I don't want each caller wrapping its own work, because any future mission could fail the same way. I still need to check whether the exception should be logged rather than dropped silently.

The test should pin down the order. First the player login as role "8", then a queued mission that throws IllegalStateException, then ReportLevel "10". After Host.settle(), the last "16" request must carry extra "10" and srole_id "8". That proves the report was sent after the failure, and that role state from before the failure was kept.